The ASM plugin's services and controllers spell out the same status words ("Success", "Failed") and task property keys as string literals in many places. A typo in one copy would give an inconsistent result or a missed property. These values should come from one shared definition so they stay in sync.

In ConnectivityServiceImpl, the connectivity check returns a ConnectivityResult of true with "Success" when the response status is 200. Otherwise it falls through and returns false with "Failed". Those same words are typed again in MonitorsServiceImpl, MaintenanceWindowsServiceImpl and MaintenanceWindowsController, and keys such as "folderName" and "maintenanceWindowId" are looked up by literal too. I want a single shared place, probably a Constants class under the utils package, that each file imports. Here I swap the two literals for Constants.SUCCESS and Constants.FAILED.

The constant values must match the old literals exactly, because callers may compare on that text. Then behaviour does not change: the 200 branch and the fallthrough stay as they are. A test should pin down that a 200 response gives true with "Success" and any other outcome gives false with "Failed". I still need to check the remaining unshown files for literals that should move to the shared definition as well.